Pull-to-refresh on the page detail screen and on the onboarding content list no longer matches how those screens' view models now track loading. The shared refresh callback still reads and writes the old loading and awareness state, so refreshing is not wired to the current models. Pulling to refresh should reload the page content and its awareness section, or reset the onboarding list to its first page. A pull that arrives while a refresh is already running should be ignored rather than starting a second one.

In RefreshCallback, callbackId 4 casts to PageDetailFragment and only reloads when viewModel.isLoaded is false. It then calls loadContent(true) and either actionsViewModel.refresh(true) when AppPreferences.isSAEnabled(), or pokes four flags on actionsViewModel through j and setValue. callbackId 26 guards on viewModel.isLoading.d() != true, sets that flag itself with m(true), clears nextPageToken and calls loadContent(true). Both view models now expose different members. The page fragment provides its awareness model through getAwarenessViewModel(), with loadAwarenessData(true) and the loadingState, contentHidden, toggleState and contentVisible fields. The onboarding model reports progress through a networkState of LoadingState, with nextPage and refresh(true). The related fragments are being renamed in step, so the callback has to follow.

For case 4 I gate on !viewModel.isLoading, so a pull during an ongoing load is dropped. When SA is off, I set the four awareness fields to the same true, false, true, true pattern the old flags used. The comment above that branch still talks about not reloading once content has loaded. With the new guard it probably no longer describes the rule, and it needs a look. For case 26, refresh(true) sets REFRESHING itself. So I drop the manual flag write and compare networkState.d() against LoadingState.REFRESHING. That needs the LoadingState import. A null networkState, or any state other than REFRESHING, lets the pull through, including an initial non-refresh load. I accept that, but I want to confirm it does not double-fetch.

Tests should check three things. A second pull during a REFRESHING state is ignored. A normal pull clears nextPage, calls refresh(true) and resets scrollListener. On the page screen, both the SA-enabled and SA-disabled branches reach the awareness model.